Calls to the project's logging helper use terse one-letter method names (e, d, i), which read poorly and are easy to confuse. The logging calls across the codebase, including the exception handlers in the Request class, should use descriptive level names so that log statements read clearly and consistently.

The Request class builds parameter maps, query strings and XML-like string bodies by reflecting over fields. Each loop wraps field access in a try/catch that logs e.message through Logger.e with TAG. The same abbreviated style, e/d/i, appears in Response2, BaseModel, BaseWebChromeClient and BaseWebViewClient. The logger's API is moving to full level names (error, debug, info). Every call site has to follow, or the code stops compiling wherever an old name no longer exists.

In Request there are three catch blocks, and each one switches to Logger.error with the same TAG and message. Nothing else changes: field iteration, the "=$obj&" appending and the string tags stay as they are. e.message is nullable. I still need to check that the new error signature accepts a nullable String as e did. A test is mostly compilation, plus a check that a failing field access still logs at error level and the loop carries on.